In the email-sending method, the local that holds the provider's reply is named simpleEmailResponse, even though it holds whatever EmailResponse the provider sends back. The misleading name hurts readability. It should get a plain, accurate name, with no change to how mail is routed or returned.

The method checks initialization and validates the request. If the request has no attachments and needs tracking, it asks ESPServiceFactory for any ESP service. Otherwise it asks for a service other than OCTANE. In both branches it calls sendEmail(emailRequest, true), stores the result in a local, logs "Email request processed" and returns that local. The word "simple" in the local's name describes nothing about the value. It is just the EmailResponse, so I rename it to emailResponse, matching the declared type.

This belongs to a wider naming cleanup that probably touches other classes, such as trail becoming trial and esMap becoming espConfigMap. The rename stays inside the method body. Branch conditions, factory calls, the log text and the return value are all untouched, so no caller or other file needs changes here. No new test is required. Existing tests for both routing branches should pass unchanged, confirming that the returned response is still the one the chosen service produced.